Background work in the main activity is launched through coroutine helpers with unclear names. A reader cannot tell which dispatcher the work runs on or what scope owns it. These call sites should use the standard kotlinx.coroutines API directly so their threading is obvious. Runtime behaviour should stay the same.

Right now the activity builds a runnable, `androidx.lifecycle.k_2(this, 4)`. When the caller is on the main looper, it calls `runnable.b()` inside a coroutine launched on a scope made by `e_2.a(d0_2.b)`. On any other thread it calls `runnable.b()` inline. The names `e_2` and `d0_2.b` say nothing. The ringtone screen's comment says the same construct "Runs the ringtone task on the IO dispatcher", so `d0_2.b` is probably `Dispatchers.IO` and `e_2.a` probably builds a scope from it. I will write it as `CoroutineScope(Dispatchers.IO).launch` and drop the `fa.e_2` and `ma.d0_2` imports. Wrapping the helpers or adding comments would keep the unclear indirection in place.

The off-main path stays inline and the scope stays standalone, as it is now. The Java callers need the same rewrite, and they must spell out `BuildersKt.launch` with an explicit context and start mode. A test should check two things. A call from the main thread must run `b()` off the main thread. A call from a background thread must run it synchronously on that thread.